Two problems on the credit card payment screen. First, a card whose expiry is the current month is rejected as expired, even though it stays valid until the end of that month. Second, when the token refresh succeeds but returns no data during an order retry, the loading indicator never goes away and the user gets no message. Both stop people from paying.

The expiry check parses the user's "MM/yy" text with a non-lenient SimpleDateFormat. That gives midnight on the first day of the stated month, and the check reports expired once that instant is before now. So a card marked 05/25 counts as expired from the first of May, a whole month early. I want expiry to begin at the first instant of the following month. I'll load the parsed date into a Calendar and add one month, which rolls December over to January of the next year. The card is then expired when that boundary is not after the current time. Using "not after" means the exact boundary instant already counts as expired. Tests should cover a card expiring this month (valid), one expiring last month (expired), a December expiry viewed in December, and the boundary instant itself.

In the 401 retry path, onResponseSuccess from generateToken only does something when response.data is non-null. It updates the tokens and calls createMPGSOrder. When data is null, nothing happens, so the spinner stays up. I'll add an else branch that calls activity.hideLoading() and activity.showMessageOnResponseError(), which should match how other error paths end. I'll keep the comments accurate for both behaviours. A test should fake a successful refresh with null data and assert that loading is hidden and the error message is shown.